In the list of items copied to the user, rows from the previous filter stay on screen when a refresh or a switch of the agree toggle returns an empty first page. The list should empty out so it matches the server and the user is not shown stale items.

The response handler only calls adapter.adddate when s.data is non-null and non-empty, whatever requestedPage is. That is right for later pages, where an empty page just means nothing more to load and the rows already shown should stay. On page 1, though, the request is a fresh start after a pull-to-refresh or after the agree toggle changes the status filter. Skipping the adapter then leaves the old rows visible, even though the empty layout logic below treats the result as empty.

I'll keep the existing branch as it is and add a case for requestedPage == 1 that passes an empty ArrayList<GetTodoListRsp> to adddate. That relies on adddate replacing its contents when page is 1, which I still need to check in the adapter. I'm not adding a separate clear method, because adddate already handles the page-1 meaning, so there is one path to reason about. A test should pin down three cases. An empty or null first page leaves the adapter with zero items. An empty later page keeps the existing rows. A non-empty first page still replaces the list.